The database sizing tool does not open the manager's database settings file, eg_db.ini, so it reads and edits the wrong file. A monthly trend period typed in at the prompt also does not reach disk. Both must work, or sizing runs on wrong values and edits are lost.

Right now `egDbFile` is built by joining `configInfo.egMgrConfigDir` with the `configInfo` object itself. Java turns that object into its default string form, so the `IniFile` named `db` points at a path that does not exist and holds nothing. The sizing file next to it is built correctly from `configInfo.egDbSizeFile`. The fix is to use `egDbConfigFile`, the same name that `EgInit` and `ErDbServer` use to find eg_db.ini. Because that `IniFile` is opened as a writable instance, a wrong path probably means it silently works on an empty file rather than failing.

For the monthly trend period, `dbInfo.setDbIniMonthly(clean)` probably only changes the in-memory copy. I would save `EgDbInfo.dbFilePtr` right after it, rather than at the later `servChanged || cleanChanged` block. I have not checked that block, and it may not write eg_db.ini. A test should check two things: the resolved path ends with the eg_db.ini name, and after a monthly period is entered, a fresh read of the file returns the new value.